Two tests in WarningScreensTest each build the same first report of a warning by hand. That report is id 3 and event SC202612011432_3, at longitude 102.96, latitude 30.29, magnitude 5.8. One test pages through the warning's reports on the map. The other shares before the reports arrive. Because the fixture is copied, a change to how a history row hands its warning to the detail screen has to be made twice, and the two copies can drift apart. The wanted outcome is one shared description of that report, with both tests behaving exactly as they do now.

Today both detail-screen tests start by calling liveInChengdu(). Each then builds an Earlywarning field by field, setting the id, event id, longitude, latitude and magnitude. The two blocks are identical. The object is then put into the intent as the "earlywarn" extra. One test launches EarlyWarningActivity through launch(). The other first holds the server and builds the activity through Robolectric. There is no bug here. The problem is that the test data is copied, and nothing keeps the two copies the same.

I'll add a private static factory next to the existing warning builder and have both tests call it. The test class already has static helpers such as lowestCountdownShown, and this fits that style. I prefer a factory to a shared static field. Earlywarning has setters, so it is mutable, and a fresh instance per test means one test cannot change the fixture another test sees. The helper's comment should say this is the report as its history row hands it to the detail screen, so a reader knows why these particular values matter. The tests still check that the detail screen shows "1/3", and that depends on this id and event id.

The same tidy-up is being done in the settings, push and picture tests, which pull out their own repeated setup. Nothing in the app code changes. No new test is needed. The two existing tests should keep passing without changes to their assertions, and that confirms the fixture still carries the same values.